The white-light/color night-mode setting command is still called by an opaque name, `SettingsTaskC`. It is reachable under its real meaning only through a type alias. Code that dispatches or builds this command should use a name that says what it does, so the settings code is easier to read and maintain.

In `ActionClickListener`, action id 12 casts its target to `SettingsTaskC` and calls `execute` with the Activity. Elsewhere there is a typealias `WhiteLightModeCommand = SettingsTaskC` under the video-screen aliases, and `NightVisionGroup.setColorMode` builds a `SettingsTaskC` directly. So the meaningful name exists, but only as an alias, and callers mix the two. I'd rather rename the class itself to `WhiteLightModeCommand` and drop the alias than keep layering aliases. Keeping both would be ambiguous, and the alias would clash with a real class of the same name.

The rename touches the class declaration, the alias file (the alias entry is deleted), `NightVisionGroup`, and the import plus the case-12 cast here. Behaviour should not change: the constructor still takes the key and `Modifiable`, and `execute(Activity)` stays the same. Any other reference to `SettingsTaskC` still needs a search so it doesn't break the build. A test should confirm that action 12 still dispatches to the white-light mode command's `execute`.